AppSettingsStore has too many names for the same things. The accent colour can be read through c(), accentColor(), getAccentColor(), primaryColor(), themeColor() and primaryColorValue(). Dark mode has d() next to isDarkMode(), and e(boolean) next to setDarkMode(). The saved font name is held in three fields: e, selectedFontName and themeName. Callers across the UI pick different names at random, which makes the code hard to read and search. The store should offer one clear name for each value and each action, and every caller should use it.

Right now the store builds one state holder from the "selectedFontName" preference and assigns it to three fields: e, selectedFontName and themeName. The accent colour is computed in c(), which parses primaryColor and shifts it left by 32. Five other methods only forward to c(). Dark mode works the same way: d() reads darkMode, e(boolean) sets it and writes "themeDark" to prefs, and isDarkMode() and setDarkMode() just forward to them. Each alias returns exactly what its target does, so collapsing them changes no behaviour. I keep the descriptive names accentColor(), isDarkMode(), setDarkMode() and selectedFontName, and move the real logic into them. I don't keep the single letters, because they say nothing and e is used for both a field and a method.

The risk is callers that still use a deleted name. MainScreenContent calls e(), d() and c() and reads settings.e. LimitDialogContent, LimitScreenContent, LimitLambda and OptionListContent use getAccentColor(). ColorPickerContent uses primaryColorValue(), and StepScreen uses themeColor(). All of these have to move to the kept names. Other files probably reference primaryColor() or themeName, and I need to check for them. The accentColor() method is a separate thing from the primaryColor field, which stays. The build is the main check. A small test should confirm that accentColor() still returns the parsed colour shifted by 32. It should also confirm that setDarkMode() updates isDarkMode() and keeps "themeDark" in the preferences.